The e-form screens show raw or clumsy wording. A one-day leave reads "1 days", and a make-up punch record shows its internal type code "Regular-Makeup". Users should see "1 day" and a plain-words make-up type, and the e-form tests should expect that wording.

The leave-create step in CgEformTest currently checks for "1 days" next to "12 days", so it pins the wrong plural. The mine-view step checks for "Regular-Makeup", which is the type code rather than words. I change those expectations to "1 day" and "Makeup". The surrounding checks stay the same: "Annual", "12 days", "Approved" and "BetaOffice". The behaviour fix belongs in the code that formats the day count and the make-up type. That code still needs a look. Related display work elsewhere points the same way: type labels in words on approval rows, and booleans rendered as Yes/No in CgTextView.

The singular check has to hold for a count of exactly one, while "12 days" keeps its plural. Whether "1 day" also passes against "1 days" depends on how CgFixture.shows matches text. If it matches substrings, the check is weaker than it looks, and I should confirm how it matches. For the make-up record I only require "Makeup" to appear, which leaves the exact surrounding label open.